Reading a `UserMeMyDayMealSlotModel` back from a Parcel refers to its nested models' `CREATOR` directly. Those nested models probably now get their Parcelable support generated, and the reference no longer resolves from Kotlin. The meal slot, with its tracked nutrition facts and both recipe lists, should still restore correctly so screens survive process death and navigation.

The parcel constructor reads a long and a non-null string. It then builds `MealSlotTrackedNutritionFactsModel` and two length-prefixed lists of `MealSlotRecipeModel`, each through `Model.CREATOR.createFromParcel`. If those nested classes now rely on generated Parcelable code, probably `@Parcelize`, then `CREATOR` is not something Kotlin source can name, and this breaks the build. The same pattern breaks in other hand-written creators, so they need the same treatment, but only where the nested type is generated. For example, `MyDayMindfulnessSurveyAnswerModel.CREATOR` still looks fine, though that needs a look per type.

I'll get the creator through kotlinx.parcelize's `parcelableCreator<T>()` instead of rewriting this class to be generated too. That keeps the explicit read order that the writer depends on. Inside the list lambdas the lookup runs once per element. That is probably cheap enough, but hoisting it is an option. A test should round-trip a meal slot through a Parcel with empty, single and multi-element recipe lists and assert equality.